When a shift is handed over, the uploaded handover record takes its open time from the shift's last order, not its first. The printed sheet starts at the first order. The uploaded open time should be the first order's time so the backend and the printed sheet agree.

In CheckOutActivity the upload builds open_date from orders.get(orders.size()-1).getSale_date(). A comment there records that this is the last order's startTime and differs from the printed sheet. The close time is the current moment, formatted with SimpleDateFormat, and that should stay. The fix is to read open_date from orders.get(0) instead and update the comment. This assumes the orders list is ordered oldest first, which the invoice-range comment nearby suggests but still needs a check. I am not reworking how orders are collected.

In ReportShiftTest, the shift test sells two orders back to back, so their sale dates could be identical and hide the bug. I advance the main looper's clock by a second between the sales so the dates differ. Then I assert that the second handover's open_date equals the saved sale date of the first order, sold.